The full-screen ride etiquette viewer does not work properly. The close button should take the user back to the previous screen the normal way. The horizontal list should open on the item the user tapped. Swiping should settle on one item at a time. Right now the fragment calls unclear methods on the list and snap helper, and it builds its layout manager with only an orientation argument, so the viewer does not behave like a proper paged gallery.

The view setup in this fragment calls `b0(...)` on the RecyclerView and `b(...)` on the `PagerSnapHelper`. What these calls do is unclear. The intent is plain from the comments: scroll to the selected item, then attach the snap helper. So the correct calls are the standard `scrollToPosition` and `attachToRecyclerView`. The `LinearLayoutManager` is built with only `HORIZONTAL`, which is not the constructor for a horizontal manager. I'll use the context, orientation and reverseLayout form, passing `activity` and `false`, so the list lays out left to right. The close button currently calls `popBackStack()`. I'm changing it to `navigateUp()` so it follows the same navigation path as the rest of the app. I still need to confirm that `QuickRideFragment` provides `navigateUp()` and that it behaves correctly here.

One edge case: `indexOf` returns -1 if the selected media doesn't equal any element, and passing that to `scrollToPosition` is something I want to avoid. Whether to guard against it needs a look. The fullscreen window flag is set here, and this fragment still does not clear it. A test should check that the list opens on the tapped item, that each swipe lands on exactly one page, and that the close button returns to the previous screen.